The detail-screen tests reach a note by calling the view model directly, so they never exercise the real path of tapping a note in the list. They also break once the navigation drawer is present, because its off-screen folder labels duplicate text like "Ideen". The tests should open notes the way a user does, and they should stay unambiguous while the drawer is present.

Today `open` waits until three seeded notes exist and picks the one with the given title. It then calls `rule.viewModel.openNoteForView(note)` on the UI thread and waits for the title text. That skips the list entirely, so a broken tap handler would go unnoticed. I'll wait for the title in the list and tap it with `performClick`. Because the title is visible both in the list and on the detail screen, waiting for the title text alone no longer proves the detail screen is showing. So I'll wait for a node unique to the detail screen, the one with the "QR Code" content description, before returning the note.

The closed drawer stays composed off screen, so plain `onNodeWithText("Ideen")` can probably match both the folder chip and the drawer entry and fail as ambiguous. I'll combine `hasText` with the shared `isOnScreen` matcher, which drops nodes whose right bound is not greater than zero. The other test files need the same treatment. Their settings navigation goes through the "Menu" drawer, and folder picks are limited to the dialog. The test should pin down that the detail screen really opens from a tap and that its stars, copy and trash actions still work.